The client reads the operating system name, maximum heap and processor count when it first starts, but never records the processor architecture. ClientConfig expects that value in AbstractQueue2.label and finds it unset. It should be filled in at the same point as the other machine facts.

Base's static initializer runs once and records three facts: osName, lower-cased from the system property and falling back to "unknown" when the property is null; maxMemory, from Runtime maxMemory in megabytes plus one; and cpuCount, from availableProcessors. ClientConfig also reads the architecture as AbstractQueue2.label. Nothing in this class assigns that field, so ClientConfig probably sees null or a stale value. The simplest fix is to read "os.arch" in the same initializer. I use the two-argument getProperty with an empty default, so a missing property gives an empty string instead of null. I don't give it a placeholder like "unknown" the way osName does, and I don't lower-case it, because I don't know what ClientConfig compares it against. I will update the class comment so it says Base sets this field.

Related work elsewhere renames the text compressor to OverlayRegistry.huffman and gives ArchiveDecoder.get an inert loading stage, so startup no longer throws there. A test should pin down two things. After Base is initialized, AbstractQueue2.label equals System.getProperty("os.arch", ""). When the property is absent, the label is an empty string, not null. I should still check whether anything else writes AbstractQueue2.label later and overwrites this value.